The formula parser for cartesian expressions misbehaves in several ways. With &&, a left operand that is fractional, such as x/4 when it comes out below one, is treated as false, so the right side is skipped and the result is wrong. Very long formulas only get a "too complex" warning and parsing goes on, which can overrun the postfix storage instead of rejecting the formula. Names like exp, log and tan are recognised by their first letter alone, so misspellings pass. Pi is stored at float precision. All of this should behave correctly and consistently with the parametric parser.

When interpret meets the && opcode 'A', it casts the top of the value stack to int and checks for zero. Any value strictly between -1 and 1 truncates to 0, so a left operand like x/4 counts as false and the right side is skipped. The fix is to compare the double itself against 0.0 and drop the truncation. A test like "x/4 && y > 5" pins this down, and the parametric side gets a matching "u && v > 0" check.

The complexity handling is the bigger issue. storepf writes pfchar[pfn++] with no bound at all. The parsing loops for ||, && and the additive level test for pfn past 990, show "Expression too complex", set errorShown and then keep parsing, so a long enough formula can still run pfn past the end of the array. Warning and carrying on is not enough. I'll guard inside storepf itself: once pfn is past 990, nothing more is stored, the message is shown once through funcxy.errorShown, and OK goes false. The loops also set OK to false and return after the warning, so the parse stops right there instead of building more. Two places write to pfchar directly, the number literal and pi, and both skip any check. They must now fill pffloat[pfn] first and then call storepf('V'), so every opcode goes through the one guarded path. Pi becomes Math.PI rather than 3.1415927f, because pffloat holds doubles and the float literal loses precision.

For exp, log and tan, the parser currently reads three more characters and only checks that the last is '(', so "ezz(" would be taken as exp. I'll match the exact letters with nextIs for each name, followed by '('.

The parametric parser has the same storepf, literal, pi and name-check problems, so it needs the same treatment, keeping its own messageGiven flag. Tests should feed very long products such as "x" followed by hundreds of "*x", and long products that end in a chain of && or ||. They should check that OK is false and that the dialog says "Expression too complex", for both parsers.